The gallery content activity carries dead and roundabout code that makes it harder to read and draws unused-variable warnings. In onCreate, the saved-state bundle, the intent filter and the page-margin value are copied into short throwaway locals before use. In the set-wallpaper paths, the activity title string is fetched into locals that nothing ever reads. I want this code tidied so that it states plainly what it does. Behaviour must stay exactly the same: caption state restoring, receiver registration, page margin and wallpaper setting. Related files in the app get the same kind of tidy-up.

In onCreate the bundle is copied into a local `b`, an `IntentFilter i` is declared early and assigned later, and a `float d = 16f` exists only to be passed to TypedValue.applyDimension. None of these locals is used anywhere else. They spread one idea over several lines and push the reader to check whether they get reassigned. In the wallpaper code, `noSetWallpaperErrorMessage` and two `title` locals hold getString(R.string.Gallery138853_activity_title), and nothing reads them afterwards. getString is a resource lookup with no side effect I rely on, so dropping these calls changes nothing at runtime. Their names also suggest an error message or title is shown when it never is, which misleads.

I plan to inline the values rather than give them better names. Each one is used in a single statement, and the nearby comments already explain it: the saved state winning over captionsEnabled, the receiver paired with onDestroy, and the 16dp page gap. So `savedInstanceState` is used directly in the ternary. The filter is built inline in registerReceiver. The literal 16f goes straight into applyDimension. Inlining keeps those comments next to the expressions they describe. Another option is to actually use the title strings, for example in a toast, but that would be a behaviour change, and this task is only cleanup.

Edge cases are few, and I need to confirm that each one keeps its meaning. When savedInstanceState is null, captionsShown still falls back to captionsEnabled, and a missing key still defaults to true. The receiver is still registered once, for ACTION_WALLPAPER_CHANGED, which keeps the pairing with onDestroy intact. In the catch branch for ActivityNotFoundException, the removed final local was never captured by anything, so the inner anonymous or lambda code is not affected.

The same tidy-up applies elsewhere. The list activity has bare getString calls whose result is thrown away, and a one-use `layout` local in onCreateViewHolder. The interstitial helper declares `playState` apart from its assignment. The grid layout manager has an unused `width`, a shadowing `View recyclerView` local, and the View import that only that local needs. No test should change, but it is worth pinning down that a null bundle gives captionsEnabled, that a bundle without the key gives true, and that the page margin is still 16dp converted by display density.